The Shopify customer-address callback and its sibling handlers still rely on opaque, hard-to-read library types for the callback interface, the GraphQL error's message and the returned unit value. Express them with the real Kotlin function interface and the Shopify GraphQL support types. Then the handlers are readable and stay correct against the actual libraries, with the same behaviour and error messages as now.

Today CustomerAddressesCallback implements b.t.b.l_2 and returns b.n_2.a from invoke. When the result reports errors, it casts the first element of the error list to f.v.b.a.c and reads its field a to pass to shippingCallback.onResult. What these names refer to is unclear from the code. The reading is probably that they stand for Kotlin's one-argument function interface, the Unit singleton and the Shopify GraphQL Error type. I will state that directly: implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and cast to com.shopify.graphql.support.Error and call message(). I would rather not keep the unclear aliases and only add comments, because the explicit types let the compiler check the cast and the accessor.

The branch structure, the RequestErrorReporter calls with "getCustomerAddresses" and the address-list handling stay as they are. The other handlers need the same treatment, namely RemoveAddressHandler, CustomerUpdateHandler, ShippingLinesUpdater, DefaultAddressHandler and SignUpResponseHandler, and any code that still expects the old interface needs a look. A test should feed a failed result carrying a GraphQL error and check that onResult(false, message) receives the error's message text. It should also check that invoke returns Unit.